The startup route names its screens by class-name strings, through the LaunchScreens holder. Comments mark this as a temporary arrangement until the screens are in the build. Now the login, force-update, app-lock, main and company-status screens are part of the build, so the splash screen, the startup decisions and the app-lock observer should refer to those screens by their real classes again. The string indirection should go, along with the commented-out blocks that wait to be restored. That way a renamed or missing screen fails at compile time, not at launch.

Today SplashScreenActivity builds every intent with Intent().setClassName and a LaunchScreens constant: APP_LOCK, LOGIN or FORCE_UPDATE. For ExplicitActivityDecision it uses the String that the decision carries. StartupCoordinator asks LaunchScreens.getLaunchActivity for a name and compares it to LaunchScreens.MAIN. AppLockLifecycleObserver opens the lock screen the same way. Each of these files ends with a commented block that holds the class-based version, to be restored "when the screens land". The screens exist now, so the string detour no longer buys anything. It also hides typos and renames until run time.

My plan is to restore those blocks, not to keep strings and check them somewhere else. LaunchDestination's ExplicitActivityDecision and AppLockDecision go back to carrying a Class<out Activity?>. The coordinator uses AppUtils.getLaunchActivity and compares against MainActivity::class.java. The splash uses Intent(this, X::class.java) for login, force update and app lock. The observer uses new Intent(context, AppLockActivity.class). One thing to watch: the app lock still receives the next screen as a string extra ("extra_app_lock_next_class"). It must now be decision.nextScreen.name, because a Class is no longer a String, and AppLockActivity probably resolves it by name. The cold-start extra and the force-update task clearing stay as they are. LaunchScreens and the stale KDoc note about it can then be deleted. I still need to check whether anything else references LaunchScreens.

The splash test should leave pending and run against the real Hilt graph. Besides the no-session case that opens LoginActivity, it should sign a user in and walk the company through each status. Pending goes to VerificationPendingActivity, approved-but-unpaid to SubscriptionExpiredActivity, paid to MainActivity and blocked to CompanyBlockedActivity. The test calls resetSession between launches, because the status check runs once per process.